The "write to us" form does not show where the message will go: its email field is never filled in. It should show the organization's support email, so users know which address will receive their message.

The form binding has no variables. The fragment fills the pickers, reads the inputs and handles the clicks, and executeBindings only clears the dirty flags. Nothing puts text into tvEmail. I could have the fragment set the text itself. But ViewBinder already holds the config and formats other views, so I am adding a small setSupportEmail(TextView) there that writes config.getSupportEmail(). The binding then calls it on the initial full rebind, when bit 0x1 is set. That bit is probably what invalidateAll sets for this layout, and I should confirm it. The component accessor is named a(), which is unclear, so I need to check that it returns ViewBinder.

The binding now needs a component, so the constructor calls ensureBindingComponentIsNotNull with ViewBinder. That means every place that inflates this layout must pass a DataBindingComponent providing ViewBinder, and those call sites still need a look. If getSupportEmail returns null, the field shows nothing instead of crashing. A test should inflate the layout with a component, run executePendingBindings, and check that tvEmail holds the configured address. A second test should confirm that inflating without a component fails straight away.